The client has no way to turn the logged-in user into an artist, store their favourite tattoo styles, or follow several users at once. An upcoming onboarding flow needs all three server calls, so the app must be able to reach those endpoints.

The Retrofit interface already covers the other "me" operations, such as updateLastSeen with PUT and updateLocation with form fields. It has nothing for the artist upgrade, the favourite styles or the bulk follow. The service and repo layers can only go as far as this interface does, so I start here. I then pass the calls through UserService, UserNetworkService and UserRepo as rx.Observable. The onboarding code is RxJava 1, so I don't convert them to v2.

The upgrade is a bodiless POST that returns a UserNetworkModel. I map it with the PROFILE mapper and save it as the logged-in user, so the cached user becomes an artist. Styles and follows are form-encoded lists sent as style_ids[] and user_ids[] and return Void. Styles use PUT because they replace the whole set, and follows use POST because they add to it. An empty list probably still needs checking against the server. A test should check the HTTP method, the path and that each id is sent as a repeated bracketed field.